Across the auth package, several files import `AuthValidator.UserEntry` under the alias `ExchangeUserItem`, and some import `SignUpRouter`, `AuthValidator` or `AuthPayload` under other names too. A reader meets two names for one type, and grepping for a type misses its uses. Every file should refer to these types by their real names, with no behaviour change.

In this file `UserEntry` is imported as `ExchangeUserItem`, and `SignUpRouter` is imported twice: once plainly and once as `AuthRouter`. The cast in the `containsAll` check and the `authRouter` local use the aliases, so the same router type carries two names in one file. I plan to drop the aliased imports and write `UserEntry` and `SignUpRouter` directly. The type comment on the cast should follow the rename. A typealias in a shared place would only keep the confusion alive, so the real names are better. The cast and the set comparison keep the same meaning.

The same cleanup is needed in the other auth files that use the `ExchangeUserItem` alias, and in those that rename `AuthValidator` or `AuthPayload`. `ExchangeUserItemMapper` keeps its name; only the types inside it change. I cannot add a test for an import rename. The existing auth tests just need to compile and pass unchanged, and I should grep that no `ExchangeUserItem` alias is left.